Several Robolectric tests each carry their own private helper for finding a shown view by its text and clicking it. The copies differ in small ways: some skip hidden views and some do not, and one clicks every match. Tests should share a single find-and-tap behaviour so that they agree on what counts as "shown" and fail with a helpful message.

Today InsuranceClaimTest has private find and tap helpers, CustomerServiceTest and TutorialVideosTest each have their own find, TrusteeshipOrderTest has tapText, and AppLauncher has withText. The versions disagree. TutorialVideosTest's find ignores visibility. CustomerServiceTest checks visibility only on the TextView itself, so it can descend into hidden parents. AppLauncher uses isShown and String.equals. tapText does not stop at the first match: it performClicks on every row whose text matches. The InsuranceClaimTest pair is the strictest. It returns null at any view that is not VISIBLE, so hidden subtrees are skipped. It returns the first hit. Its tap asserts non-null with the shown texts and walks up to the first parent with click listeners. I am moving that pair into JobTestSupport as public statics, next to the texts and collect helpers the failure message already relies on.

The callers then point at the shared versions and drop their now-unused imports. TrusteeshipOrderTest switches to JobTestSupport.tap, which clicks only the first matching row. AppLauncher keeps its own isClickable walk-up but uses the shared find. That find checks only each view's own visibility, not isShown, which probably behaves the same for views under a laid-out decor root, but I should check that. The existing tests passing again should confirm that the stricter visibility rule breaks nothing.